The settings title lambda reads strings, the version name and the lock state by reaching straight into the shared application field on MainApplication. Other settings code is moving off that field and onto the application's accessor, and this class needs to follow so that no caller depends on the raw field any more. What each setting title shows must not change: the same text, the same provider-label overrides, the same version-age line and the same account line that is blanked while the app is locked.

SettingTitle.invoke switches on kind and returns a display string for each settings entry. Most cases return MainApplication.app.getString with one resource id. A few build compound labels: cases 3, 47, 49, 51, 59 and 60 join two strings as "first (second)". Cases 19, 21 and 22 first ask MainApplication.labels for a provider-supplied title under "live", "archive" or "vod", and only use a resource string when that lookup gives null. Case 40 takes versionName() from the application object and appends an install-age count. Case 48 calls isLocked() on it to decide whether to append the account id or an empty string. Every one of these goes through the static field MainApplication.app.

That direct field read is what I need to get rid of. The other setting lambdas are switching to an accessor method on MainApplication. SettingAction uses context(), and other classes call differently named getters. Probably the field is going to become private, or get checked or set up lazily. Either way, callers that still touch the field directly keep blocking that. This class has by far the most uses, so it matters most.

The accessor this file should use is context(), the one SettingAction already calls. Since a default-ish name like getContext() also appears in another class, I want to confirm which accessors MainApplication really exposes and that context() returns the application type itself. A plain Context is not enough. Cases 40 and 48 call versionName() and isLocked(), which are the application's own methods, so a plain Context return type would not compile there. I replace every occurrence mechanically rather than caching the instance in a local at the top of invoke. A local would save calls, but it would change when the instance is read and would look different from the sibling lambdas. Reading it per call also keeps the existing behaviour that a language change shows up on the next call.

Several things stay exactly as they are. The literal cases return the same strings: "local", "cloud", "Chromecast", "MediaSession", "MediaSession (Notification)" and "Android TV". The labels lookups keep their null fallback. Case 40's arithmetic stays the same: the current time plus ErrorReporter.timeOffset minus CompatUtils.installTime(), divided down to whole days. Case 48's hex and newline building stays the same, and MainApplication.account() is already a method call. The default branch still throws null for an unknown kind. Duplicated strings, such as applies_to_provider_loded in cases 12, 25 and 28, and lock_editing in cases 42 and 43, stay duplicated on purpose.

Beyond this file, every remaining reference to MainApplication.app in the project needs the same treatment before the field's visibility can change. SettingAction, LabelProvider and ActionLabel already call accessors instead. ActionLabel's comment already names its accessor, getApp(), so it already matches. I should search the whole project rather than trust the files I touched.

A test should call invoke for every kind from 0 to 62 and compare the results with the strings the resources produce, so that a slipped resource id shows up. It should check that 19, 21 and 22 prefer a present label and fall back when it is missing. It should check that kind 48 appends the account id only when isLocked() is false. It should also confirm that an out-of-range kind still throws.